Each network call at startup and login builds its own Volley request queue. Every new queue spins up its own cache and worker threads, which wastes resources and leaves the queues alive after use. Requests from the splash screen, and from other screens that do the same, should go through one shared queue for the whole app.

Right now SplashActivity, after calling startMainActivity(profile), builds a ProfileJSONRequest and then calls Volley.newRequestQueue(this) just to add that single request. Each call like this creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. It also ties the queue to the activity context, even though the activity has probably finished by the time the response comes back. The login fragment follows the same pattern with requireActivity(). I want a single static helper, RequestQueueUtil.addRequest(context, request), that lazily keeps one queue and hands requests to it. That helper should build the queue from the application context, not the caller's.

Keeping a queue field per activity would still duplicate queues across screens. A shared helper in the taxi utility package sits next to TaxiServiceUtil, so it fits there. With the change, the splash screen no longer imports RequestQueue or Volley, and EmailLoginFragment moves over too. Other Volley.newRequestQueue call sites still need a look. A test should check that repeated addRequest calls reuse the same queue instance and that the profile and error listeners still fire.